The brush sample preview ignores the chosen brush size and opacity. Every stamp is drawn at the image's natural size and fully opaque, so changing those settings does nothing to the preview. The preview should show stamps at the selected size and transparency so users see what they will actually get.

Right now onDraw decodes sampleResId and stamps it ten times along the top edge. Each copy is shifted right by spacing, using drawBitmap at (x, y), so every stamp keeps the bitmap's intrinsic pixel dimensions. The paint's alpha is never touched, so opacity has no effect either. The brushSize and opacity fields probably already exist and are set from outside, but the drawing ignores them. To fix size, I'll use the overload that takes a destination RectF spanning x to x + brushSize in both directions, with a null source so the whole bitmap gets scaled. I prefer that to pre-scaling the bitmap with createScaledBitmap, which would allocate another bitmap on every draw.

For opacity, I'll set the paint alpha to opacity times 255 before the loop, assuming opacity is a 0–1 float. Values outside that range would wrap or clip oddly, so the setters should probably be checked for that. Spacing stays independent of brushSize, so large brushes overlap and small ones leave gaps. That matches the brush behaviour. A test should check that stamps land at the brushSize square and that paint alpha reflects opacity.